In FeatureAdapter.bindItem, the method copies its parameters into redundant locals, featureBinding2 and feature2, and uses those for the null checks, data binding and click listener. This makes a simple method harder to read. The cleanup should leave its behaviour exactly the same.

Right now bindItem copies featureBinding and feature into locals that are never reassigned. It throws through Intrinsics.checkNotNullParameter with "binding" or "item" when either one is null. Otherwise it calls setFeature and replaces the root's click listener with a new FeatureClickListener built from this, the position and the binding. The copies add nothing. They only make a reader check that the aliases never change. I'll use the parameters directly and keep the order of checks, the messages, the throws and the listener construction as they are. The existing comments stay, since they still describe the behaviour.

I'm doing the same thing in FontVariantAdapter.onBindViewHolder, where variantHolder2 is the same kind of alias. Other adapters probably have this pattern too and are worth checking. Since nothing should change, a test should confirm that a null binding or item still throws before any data or listener is set. It should also confirm that binding a feature sets it and attaches a listener tied to the position and binding from that bind.